The map marker code builds its icons by drawing a view into a bitmap and expects a shared device helper class to do that. That helper class has no such drawing routine today, and it cannot report the screen width or the status bar height either. Marker creation and marker refreshing need these to work so that custom and selected marker icons show correctly on the map.

DeviceInfo holds a few static helpers today, such as one that starts an activity and logs an ActivityNotFoundException. It has nothing for views or the display. MarkerFactory and MarkerRefresher now import device.DeviceInfo and call viewToBitmap to turn the inflated marker bubble, or a MarkerIconView, into a BitmapDescriptor. So that call has to exist here. I am also adding getScreenWidth, read from the display metrics, and getStatusBarHeight. The map screen probably needs these to position its overlays, but I still have to check which callers use them. The status bar dimen is looked up by name, and the lookup can fail, so it returns 0 when the identifier is missing rather than throwing.

For the bitmap I measure with UNSPECIFIED, not with exact specs. MarkerIconView sets its own size in onMeasure, and the bubble layout should wrap its content. I then lay the view out at its measured size and draw it onto a new ARGB_8888 canvas. The Context parameter is unused, but I keep it to match the callers' signature. A view that measures to zero would make bitmap creation fail, so callers must pass views that have a size. A test should check that a MarkerIconView gives a bitmap 32dp square, or 40dp square when selected. It should also check that the status bar height falls back to 0.